Our job tests say a member taps a row or a row's option button, but they reach the app through shortcuts. They call performItemClick or performClick on a view, they search for a label to click, or they build a fresh row straight from the adapter. None of this goes through a real touch on a view that is actually on screen. A row whose name isn't clickable, or whose click handler is never wired, can still pass. We want these tests to tap the way a finger does, on the text the member sees. We also want a few more journeys covered: from a timetable class to its detail, from a search result to its detail, and from a workout card or week row to the workout.

Today `tapRow` in ClassesJobsTest finds the row whose texts contain the wanted name. It then calls `list.performItemClick` with that row and its position, which hands the event straight to the listener. Other places call `performClick` on an option button. Club options go through `clickText`, which walks the tree and clicks whatever TextView reads "Option". The Workout and Plans helpers are worse. They click on `getAdapter().getView(at, null, list)`, a view that is never attached to the list. So the tests show that a listener exists, but not that a member could reach it by touching the screen.

I want one way to put a finger on a view. `touch(View)` first calls `requestRectangleOnScreen` on the view and idles the main looper, the way a member scrolls to something. It then hands off to `AppRun.touch`, which I expect sends the down and up events. Last, it idles the looper for `ViewConfiguration.getPressedStateDuration()`. AbsListView only posts its item click after the row has shown pressed, so the click must have run by the time `touch` returns. Without that wait, `run.settle()` could look at the screen before the new activity has started.

For rows, I touch the text the member reads rather than the row itself. That way the event has to travel from a child TextView up to the list's own item-click handling. A row whose name view swallows or blocks clicks will then fail, which is what we want. `textView(v, text, exact)` finds the first visible TextView that equals the text, or that holds it if not exact. It skips any view that isn't VISIBLE, so hidden labels are never chosen. It also skips empty text in the non-exact case, so `textView(row, "", false)` picks up the first label that has text. `tapRow` tries an exact match first and falls back to a partial one, because some rows combine the name with other words. I drop `clickText` and touch the row's `optionButton` by id, since that button is the control in question.

Lists that are driven by position need a separate route. `tapRowAt(ListView, at)` takes a position that already counts headers. If the position lies outside the first and last visible rows, it calls `setSelection` and idles. It then touches the first text of the attached child at `at - getFirstVisiblePosition()`. The WorkoutJobsTest and PlansJobsTest `tapRow(list, position)` helpers become thin wrappers that add `getHeaderViewsCount()`. Likewise, ProfileJobsTest stops building detached views. The favourite toggle in WorkoutJobsTest has to use the attached child as well.

The other screens follow the same pattern. Location and language rows get touched on their name text instead of having their parent clicked. Week option buttons and Yoga class options go through `touch`. MainScreensJobsTest calls `ClassesJobsTest.touch` and `textView`, so those helpers stay static and package-visible.

The tests should also pin the new journeys end to end. In the timetable, I set the ViewPager straight to Friday's page, tap "Spin", and expect TimeDetailActivity_ showing "Spin". In search, tapping "Core 15" should open VirtualClassDetailActivity_. In the week view, tapping "Full body starter" should open WorkoutDetailsActivity_, and going back should return to the main screen. Tapping the latest workout's card name should open WorkoutDetailsActivity_ with the title extra "Cardio burner". If any of these routes only worked through the old shortcuts, they should now fail.